The restore screen still uses bare magic numbers. The session mode is set to a literal 0, and the root layout is sized with -1, -1. Readers have to decode what these values mean, and comments exist just to explain them. Use the named values instead, so the code reads on its own with no change in behaviour.

In RestoreProcessActivity two places use literals where named values exist or should exist. When BackupApplication.isInitialized() is true, the activity shows a toast, calls RestoreSession.getInstance().setMode(0), and then finishAndSendImportBroadcast(). The comment above it has to say "mode 0" because the number means nothing by itself. In the other branch, when the application is not initialized, the root RelativeLayout gets FrameLayout.LayoutParams(-1, -1), and a comment notes that -1 is MATCH_PARENT. I am replacing 0 with RestoreSession.MODE_FULL and -1 with FrameLayout.LayoutParams.MATCH_PARENT. The comments then describe intent rather than translating numbers.

MATCH_PARENT is the framework constant for -1, so the layout behaves exactly as before. For the mode, I need to check that RestoreSession has MODE_FULL with value 0, or add it there, and that any other callers comparing the mode to 0 use it too. This fits a wider cleanup of literal codes and keys in related classes. No new behaviour is intended, so a test only needs to confirm the session mode after this path still equals the old 0 value.